The payment SDK classes used by the app and its tests have unclear names: the Alipay class is `com.alipay.sdk.app.n` with a pay method `a`, and the UnionPay helper is `com.f.a_2`. They should be usable under their real SDK names (`com.alipay.sdk.app.PayTask` with `pay`, and `com.unionpay.UPPayAssistEx`) so the code reads clearly and matches the SDK documentation.

Today OrdersTest imports `com.alipay.sdk.app.n`. It scripts the payment outcome with `n.setAnswer(...)` and clears it in `tearDown` with `n.setAnswer(null)`. The app's own PayTask thread builds an `n` and calls `a(payInfo)`. CartCheckoutTest checks `n.UNPAID`, `n.lastOrderInfo` and `a_2.lastTn`. None of these names says what the class is. The SDK class needs to become `com.alipay.sdk.app.PayTask`, its method `pay`, and the UnionPay helper `com.unionpay.UPPayAssistEx`. Every caller then switches to the new names.

The app also has a class of its own named `PayTask`. Inside that thread class I write the SDK type fully qualified, so the two don't collide. In the tests a plain import is enough, because the app's class is not imported there. Behaviour should stay exactly the same, including the 9000 result string used in the success test. The tests I already have should pass unchanged apart from the new names. They cover the paid-order success page, the unpaid toast, the order info fields, and the UnionPay tn. I still need to search the project for any other use of the old names.